The bill list screen calls its RecyclerView and adapter through one-letter methods such as `a(...)` and `e()`. It is unclear what these do, and they probably do not match the support library's public API. The screen should use the standard, named RecyclerView and adapter calls, and its behaviour should stay the same. That keeps it building, makes it readable, and matches the other list screens.

Right now the activity sets a vertical `LinearLayoutManager` and then makes four kinds of call. It passes a `DividerItemDecoration` with two 12dp insets to `recyclerView.a(...)`. It passes `loadMoreListener` to the same `a(...)` name. When data arrives during a refresh, it clears `bills` and calls `adapter.e()`. After appending a page, it calls `adapter.a(start, count)`. The names tell a reader nothing, so I map each one by its arguments and the moment it is called. A decoration goes to `addItemDecoration` and a scroll listener goes to `addOnScrollListener`. The no-argument call right after clearing is `notifyDataSetChanged`, and the two-int call after `addAll` is `notifyItemRangeInserted`. I keep the insertion call rather than folding everything into `notifyDataSetChanged`, so appended pages still animate and nothing reflows. The ternary on the start index gives the same value in both branches, so I leave it alone.

The same pattern exists in `VisitorsActivity` and `ReceiveFlowersRecordFragment`, and the new `BlacklistActivity` should use the named calls from the start. Other screens probably need a look too.

A test should check three things. A first page of 20 inserts at 0 with a count of 20. A second page inserts at 20 with a count of 20. A refresh clears the list and notifies before re-adding. The project should still compile.